The icon background screen opens the "spf_theme" preferences with a raw mode number that includes the world-readable and world-writeable flags. Newer Android versions reject those flags, which can crash the screen. It should open normally and still share the preferences across processes.

When the fragment sets itself up, it builds the IconBgDataManager, the ImageCache and the icon list. It then opens "spf_theme" with mode 7. The comment next to it says 7 is the world-readable, world-writeable and multi-process flags combined. Android stopped accepting the world-readable and world-writeable modes, and on newer releases asking for them throws an exception. So the call can fail before updateIconMatIndex and the adapter are ever reached. The multi-process part is what this code probably needs, since the theme preferences seem to be shared with another process.

I'll replace the number with the named constants Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS, add the Context import, and update the comment. That keeps the multi-process behaviour and drops the two rejected flags. Other places that open "spf_theme" with the same raw mode still need a look, because they would hit the same failure. A test should check that the fragment gets through setup on a recent API level and still reads the values already stored in "spf_theme".